On the review history, measurement and phase measurement screens, tapping the back arrow probably does nothing or crashes. In the measurement screen the "测评报告" action and in the phase measurement screen the subject picker are probably affected in the same way. Each screen has a click handler, but it is probably not one the view wiring can reach. Back should close each screen, and the other actions should open review history or the subject dialog. Users are otherwise stuck on these screens. The surrounding boilerplate in these activities should also be tightened to one consistent, compact style.

Right now `ReviewHistoryActivity` handles clicks in `void onClick(View view) { finish(); }`, a package-private method that nothing in the class calls. `MeasurementActivity` and `PhaseMeasurementActivity` use the same package-private `onClick` for their back arrow, right text and subject row. These handlers are probably meant to be reached by name from the layouts or from shared base wiring. That kind of lookup needs a public method taking a single `View`, so a package-private `onClick` would never be found. The fix is to expose a public `clickListener(View)` in each activity, keeping the bodies unchanged. I still need to check the layouts, and anything else that names the handler, to confirm they all point to `clickListener`. I could instead attach listeners by hand in `initView`, but that spreads the same wiring across every screen. A single public handler with one name fits the convention these activities already share.

While I'm in these files, I'll collapse the trivial overrides into one-liners: `createPresenter`, `setLayout`, the `PagerAdapter` methods and `onInvoke`. I'll also drop the `@Override` annotations. That changes no behaviour, but it does remove the compiler check, so every signature has to match its parent exactly. Examples are `isViewFromObject(View, Object)`, `destroyItem(ViewGroup, int, Object)` and `getPageTitle(int)`. A typo there would silently become a new method and break paging. In `TopicActivity`, the anonymous `tick` becomes `this::countDown`. `countDown` must post `tick` again, because there is no longer a `this` runnable to post. `handler` must stay the same instance so the runnable can still be cancelled.

For testing, I want to tap back on each of these screens and see it finish without a crash. On the measurement screen, the right text should open `ReviewHistoryActivity`. On the phase screen, the subject row should show the dialog. Both review history tabs should still page, show their titles and load records of kind 1 and 2. The exam countdown should still decrement once per second and submit when it reaches zero.